When a debug backend is configured in the system settings screen, the Tencent map lookups (place suggestions, reverse geocoding and district search) still go to the real map service. Testers therefore cannot stub or inspect them the way they can other traffic. With a debug backend set, these lookups should go to that backend. Without one, they should behave exactly as today.

Today `getTxMapSuggestion`, `getTxMapGeocoder` and `getTxMapDistrictSearch` each call `otherService` with only their query values. The map host is therefore whatever that service is bound to, and the debug setting stored under "debug_test_url" has no effect on them. The same gap exists in the location service's geocoder call and in the Qiniu upload paths, and those are being handled together with this. Rebuilding `otherService` with a different base URL would be heavier and would touch every call on it. A cleaner route is to read the setting on each call and, when it is non-empty, pass a full URL made of the debug URL plus the map path (`ws/place/v1/suggestion/`, `ws/geocoder/v1/`, `ws/district/v1/search`). Reading the setting per call also means switching backends takes effect without a restart.

This needs companion overloads on `otherService` that take the full URL as their first argument, probably using Retrofit's `@Url`, and I still need to add and check those. Plain concatenation assumes the stored debug URL ends with a slash, as the other call sites also assume. The district path has no trailing slash, so it must match whatever the existing endpoint uses. Tests should check two things. With the setting empty, the existing calls run unchanged. With it set, the request goes to the debug URL plus the right path and carries the same `keyboard`, `region`, `policy` (defaulting to "0"), `location` and `keyword` values.